On the product evaluation screen, when loading reviews fails, the error view's "get again" button does nothing when tapped. Tapping it should reload the reviews. When the reload succeeds, the error view should disappear and the list should show. Loading more pages should also not crash when the server leaves out the page count.

Right now tv_get_again, the retry button inside ll_error, has no click listener, so tapping it does nothing. I am hooking it to queryEvaluateList(), the same call another listener in the setup code already makes, so retry reuses the normal load path. That alone is not enough. The success branch for the first page only turns on lvw_comment_list.getEnView() and never hides ll_error or shows the list itself. So after a failure, a good retry would probably leave the error panel covering the data. I am adding ll_error GONE and lvw_comment_list VISIBLE in that branch. The empty-result branch already sets tv_tips and hides the retry button, so it stays as it is.

In the load-more branch, Integer.parseInt(evaluateDto.getPageCount()) throws if the page count is null or empty. I am guarding it with TextUtils.isEmpty. That way the end-of-list tips only appear when a count is actually present. A non-numeric count would still throw, which is worth a look. Tests should check that a failed load, then a retry, then a success ends with the list visible and the error hidden, and that load-more with an empty page count does not crash.